The bottom-sheet action consumer no longer compiles against the updated overlay and OTP models. The overlay exposes its size as a property, not a setter. The native OTP screen's model has renamed its title and logo fields. The consumer should keep showing the same overlay size, OTP screen title and bank logo as before.

The consumer casts `target` per `kind`. For the dining status fragment it sets the overlay item and then calls `setSizeType(5)`. For `NativeOTPActivity` it fills `titleTv` from `model.title`, using `HtmlUtils.fromHtml` on API N and above and the deprecated `Html.fromHtml` below that. It also loads `model.logoUrl` into `poweredByIv`. Related code elsewhere, such as `GenericCartFragment`'s overlay setup, now assigns `sizeType = 5`. So the overlay probably exposes a Kotlin property, and I use the same form here. The OTP model fields appear to now be `screenTitle` and `bankLogoUrl`, and I still need to confirm those names in the model class. The other fields I read, `buttonText`, `description`, `paymentMessage` and `style`, stay as they are.

This is a rename only. The size value stays 5, and both Html branches must read the same field so older API levels don't diverge. I should grep this file for any other use of the old names. A test should pin down that the OTP title and bank logo come from the renamed fields, and that the overlay size type stays 5.